The IP-info screen's exit message does not compile against the current code. It refers to an interstitial ad slot name that no longer exists, and it implements the message interface without a state type. The exit flow needs to build again, and other packages such as the preload command need to be able to construct this message.

When the screen exits, OnCheckIfShouldShowAdOnExitCompletedMsg forces showCloseAd off for VIP users in an intermediate state. It then checks that state to choose between navigating to the interstitial ad and going back. It points at InterstitialAdSlot.InterstitialIpInfo, but that slot is now called IpInfo. It also implements a raw MessageFunction, and the interface probably now takes the state type. The sibling messages are moving to MessageFunction<IpInfoViewState> as well. The preload command in app.command4 emits this message and names its type in a Flow signature, so an internal modifier would get in the way there. I'm dropping it, as OnShowAdsRequestedMsg and OnIpInfoReceivedMsg do.

The logic stays exactly the same. A test should pin down that a VIP user goes back through BackFrom.Regular even when showCloseAd was true. It should also check that a non-VIP user with showCloseAd true navigates to BannerContentWrapper wrapping InterstitialAdSlot.IpInfo.